The community post details message handler sets view visibility and toast duration with bare integers. It uses 0 and 8 for setVisibility and 1 for Toast.makeText. Anyone reading handleMessage has to remember that 0 means visible, 8 means gone and 1 means a long toast. That makes it easy to misread or mistype a state when editing the like/comment layouts, the owner/more buttons, the loading bar or the picture button. The wanted result is that these calls read as the framework's named states, with no change in what the screen actually does. The same cleanup applies to the similar handlers and text watchers elsewhere in the app.

Today handleMessage in DetailsMessageHandler drives the details screen with magic numbers. On message 0 it shows moreButton and ownerButton by passing 0. After a comment is posted, and in case 6010 after a reply, likeLayout gets 0 and commentLayout gets 8. Case 10102 hides loadingBar with 8. Case 20151106 hides pictureButton with 8 when entering reply mode. The deleted-post branch hides ownerButton and moreButton with 8. In the no-network path, when the comment adapter already has items, it shows "没有网络连接" with a duration of 1. Nothing here is broken at runtime. The problem is that these literals hide intent, and a later edit could slip in 4 (INVISIBLE) or some other value without anyone noticing.

The fix is purely semantic. I'll swap each literal for the constant it already equals. 0 becomes View.VISIBLE, 8 becomes View.GONE, and the toast duration of 1 becomes Toast.LENGTH_LONG. That needs an import of android.view.View. Toast is already imported. These are compile-time constants with exactly those values, so the generated behaviour is identical. I'm not wrapping this in helpers like show(view) or hide(view). That would add indirection for a two-state toggle and would touch more call sites than needed. The named framework constants are the standard reading and need no new code.

Edge cases are mostly about getting each mapping right. 8 must map to GONE and not INVISIBLE, because INVISIBLE keeps layout space and would change how likeLayout and commentLayout swap. The toast value 1 must map to LENGTH_LONG, not LENGTH_SHORT, which is 0. I'll leave the other integers in the handler alone: the message codes, the setViewState first argument, resultCode, commentMode. Those are app-specific, and naming them belongs to a separate change. The comments about parsing commentCount with Integer.parseInt(String.valueOf(msg.obj)) describe behaviour I'm not touching.

The same pattern exists in other places that should get the identical treatment. One is the other DetailsMessageHandler, which uses listAdapter, replyPictureButton and hideReplyInput. The others are IntValueChangeWatcher and ValueChangeWatcher in the login package, which toggle clear buttons, and MonitorCalendarHandler, which shows viewPager after setting its height. Each needs the View import and the same literal-to-constant swap. The existing comments there that explain "8 is View.GONE and 0 is View.VISIBLE" become somewhat redundant, but they still hold. It is probably worth a quick search for any remaining setVisibility calls with numeric arguments.

Since behaviour is meant to be unchanged, a test should pin down the resulting visibility states rather than the literals. After a successful comment post, likeLayout should be VISIBLE and commentLayout GONE. After handling 10102, loadingBar should be GONE. After the deleted-post message, ownerButton and moreButton should be GONE. On message 0 both buttons should be VISIBLE. A Robolectric-style handler test asserting getVisibility() against View constants would catch any accidental mapping to INVISIBLE.